The test that checks which help and info URLs the host is asked to open pulls each URL out of the host's messages by skipping a hard-coded count of 26 characters after a marker phrase. That number silently ties itself to the phrase's wording. The extraction should stay correct if the phrase is ever reworded.

Right now the loop over `messages` finds "handle the following URL: " with `indexOf` and then adds a literal 26 to get past it. I count that phrase as exactly 26 characters, including the trailing space, so the test works today. But nothing ties the number to the text. If someone edits the phrase to match a changed host message and forgets the offset, the extracted URLs come out shifted. The `TreeSet` comparison against `urls` would then fail in a confusing way, or the shift could hide a real mismatch.

I'll put the phrase in one local string and take the offset from its `length()`, so the text and the skip distance can't drift apart. A shared constant isn't worth it for a single use inside this test. Behaviour stays the same, including what happens when the phrase is missing from a message. The order-insensitive comparison of `asked` against `urls` stays as it is, so no further test change is needed.